Device control and error handling compare server result codes against bare numbers such as 30, 26, 8, 319 and 49, in several screens. A reader can't tell what each number means, and a code change would need every copy found by hand. The checks should read by meaning, from one shared definition.

In BaseRemoteControlActivity, after AlloneUtil.dealControlResult accepts the event, a result of 30 or 26 is treated as "device deleted". The code logs it and starts MainActivity. Only the log line and a comment explain these numbers. The same pair appears in BaseMagicCubeFastControlFragment. Code 26 also appears alone in BaseDeviceSettingActivity and HomeFragment, 8 for offline in several places, 319 for no network, and 49 for the Xrobot timing limit. I want one set of named constants in the data package, next to ErrorMessage. I'll use them everywhere instead of a local constant in each class, which would just scatter the definitions again.

Here that means 30 becomes DEVICE_NOT_BIND_USERID and 26 becomes DATA_NOT_EXIST. Behaviour must not change. Each constant has to keep its exact current value, and the comparisons stay plain equality. A unit test should pin the constant values so that a later edit can't silently reroute these branches.